The layer manager's navigation methods are being renamed to child-based names: switching to a layer, finding by id, getting the current scene, and navigating back. When a challenge game ends, the scene still calls the old layer-switching name. It must move to the new name so it keeps building and behaving the same.

When the challenge game ends, the scene checks whether the game data marks the current difficulty as completed. If it does, it sends the player to LEVEL_SELECTION_LAYER; if not, it goes to CHALLENGE_WIN_LAYER. Both branches call switchToLayer on the layer manager. That method is being renamed to switchToChild in the manager class. The same rename shows up in GameManager and GameResources, along with findEntityById becoming childAt and getCurrentScene becoming getCurrentChild. Once the old name is gone, this call site won't compile.

I'm keeping it a plain rename with the same argument in each branch. The completed-difficulty check stays untouched, so which layer is picked doesn't change. I probably shouldn't add a deprecated alias either, since the other callers are moving over in the same pass. Any remaining callers of switchToLayer elsewhere in the project still need a look. A test should pin down that a completed difficulty lands on level selection and an uncompleted one lands on the win layer.